The consultations test suite checks text consultations, repayments and lawyer invitations. It does not check buying a legal-adviser package, so a regression there would go unnoticed. I want an end-to-end test that logs in as the client 13800000001 and buys a package through the payment screen. It should confirm that the payment succeeds and that the screen shows the new balance and closes its payment-choice panel. It should also confirm that the account's adviser count goes up by the package size. Payment flows are the riskiest part of the app, which is why this matters.

The test class already logs in with loginAs and drives screens with Robolectric. It captures server replies by request code with reply(code, action), as the invitation test does with code 108 and requestAnswerAction. Nothing exercises the adviser purchase screen, NewPayLawyerAdviserActivity. I need to import it, plus ReturnCommonDataResInt, because the adviser-count request probably returns an integer result rather than the plain ReturnCommonData.

Checking only that a payment call succeeds could pass even if no advisers are credited. So I read the adviser count through requestAdvisorCount (reply code 121) before and after, and assert that the difference is three. That three is the package size I expect the default selection to grant. If the screen's default package changes, this number must change with it. The screen loads pricing asynchronously, so I wait until the gold TextView exists and has text before tapping anything. Tapping too early would act on an empty screen.

Paying takes two taps. now_pay opens the payment choice, and small_pay pays from the account balance, which I capture as reply 130. Then I assert three things. isIsSuc is true, and its message is the failure text. The my_money view shows exactly the paid result string, which I take to be the new balance. The chose_pay_ll panel is GONE. Reading the count through the data engine, not the UI, keeps the final check independent of the screen's own rendering.